The report query paging code and the grid saver still cast values that the collection, database manager and column APIs already return with the right type. The extra casts add noise and likely trip redundant-cast warnings. The code should read cleanly with identical behaviour.

In ReportQuery, the macro lookup from MetaMacroCollection is cast to MetaMacro, and the database type is cast to int before the check against 4 that picks the LIMIT form. GridSaver casts the macro it fetches by cell key to MetaMacro, and casts each cloned column template to MetaColumn. These casts probably date from when the lookups returned Object. The collection get, getDBType and MetaColumn.clone most likely now give typed results, so the casts do nothing.

I am dropping the casts rather than suppressing the warnings, so the compiler checks the types. The one risk is a signature I have misjudged. If get still returns Object, or getDBType returns long, the code will not compile. That fails loudly at build time, not at run time. I still need to check the other call sites of these APIs for the same pattern. A test only needs a clean build and unchanged paging output, with the LIMIT clause still used for dbType 4.